The withdrawal-detail fragment, along with the bill-detail and withdraw screens, is written against the old ButterKnife API: the `@Bind` field annotation and the static `ButterKnife.unbind(this)` call. Those no longer exist in the ButterKnife version the project is moving to, so these fragments stop compiling once the library is upgraded. The fragment should keep working exactly as it does today. Its view fields and its tax-rate and withdraw-button click handlers must be bound when the view is created, and released when the view is destroyed. All of this should use the current library API.

Right now `FragmentWithdrawDetail2` annotates its ten views with `@Bind`, from the bank-card type text through `topTitleDayTextView` and `withDrawBtn`. In `onCreateView` it calls `ButterKnife.bind(this, view)` and throws away whatever comes back. In `onDestroyView` it calls the static `ButterKnife.unbind(this)` and then finishes `requestHelper`. The newer ButterKnife drops both the `@Bind` annotation and the static unbind. Binding now hands back an `Unbinder`, and the fragment is expected to hold it and call it later. Nothing in this class is logically wrong; it simply targets an API that is going away.

The fix is mechanical. Every `@Bind` becomes `@BindView` on the same id, and a private `Unbinder unbinder` field captures the result of `ButterKnife.bind(this, view)`. `onDestroyView` then calls `unbinder.unbind()` in place of the static call. I am keeping the `@OnClick` import and the handler as they are, because the new binder still wires `onClickByButtonKnife` to both `taxRateContainer` and `withDrawBtn`. I considered dropping ButterKnife here and calling `findViewById` by hand. That would diverge from `FragmentBillDetail` and `FragmentWithdraw2`, which get the identical migration, and it would mean rewriting the click wiring too. Keeping the annotations keeps the three fragments consistent and the change small.

On edge cases: `unbinder` is only assigned in `onCreateView`, and `onDestroyView` only runs after a view was created, so the field should be set whenever it is used. Each time the view is recreated, it gets a fresh `Unbinder` in place of the old one. The new binder uses `findRequiredView` for every id, so every id has to exist in `fragment_withdraw_detail2`. That already holds today, since the layout and ids are unchanged. The order inside `onDestroyView` stays the same: unbind first, then `requestHelper.finish()`. The existing comment about `bindCalcResult` touching now-null fields still applies after this change, and I am not addressing it here.

Outside this class, the same import and annotation swap goes into `FragmentBillDetail` and `FragmentWithdraw2`. Each of them gets its own `unbinder` field, and `FragmentWithdraw2` keeps its `@OnCheckedChanged` and `@OnClick` usage. The build configuration probably needs the new ButterKnife runtime and its annotation processor. That, and any other fragments or activities still using `@Bind`, still need a look, because one leftover reference will break compilation.

A test should check that opening the withdraw-detail screen binds every listed field to a non-null view. It should check that tapping the tax-rate row and the withdraw button both reach `onClickByButtonKnife`. It should also check that once `onDestroyView` runs, the bound fields are null and a recreated view binds cleanly again. The same bind, click and teardown checks apply to the bill-detail and withdraw fragments.